The shared UI components file holds a placeholder `DebuggerScreen` that only dumps the filters, requests and logs of `DebuggerViewModel` as raw strings. It also ties generic UI code to the events debugger package. The debugger screen should live with the debugger feature, and the shared file should stay free of that dependency.

Right now `DebuggerScreen` sits among generic composables like `ValueTextField`. It collects three flows from `DebuggerViewModel` and shows each value's `toString()` in a `LazyColumn` with `lazyScrollbar`. It never uses its `navController` parameter. That is a stub, and it is the only reason this file imports `app.seldevel.events.DebuggerViewModel`. I am removing the function and that import outright. Keeping a thin wrapper here would leave the feature coupling in place, so I am not doing that.

The rest of the work is outside this file. Whatever registers the debugger route in the navigation graph, and any other caller, has to point at the screen's new home, which probably sits next to the view model. I still need to check that no other file imports `DebuggerScreen` from here. The `LazyColumn`, `rememberLazyListState` and `collectAsState` imports may now be unused in this file unless other code uses them. I'll confirm before deleting any. A compile of the module plus a navigation check that the debugger route still opens is the meaningful test.